Each branch of the `when (status)` in `GetContentAnswersUseCase` ends with an explicit `as AnswersInterface?` cast, even though the callable is already typed to return `AnswersInterface?`. The casts add noise and probably draw "no cast needed" warnings. Please drop the redundant casts so the mapping from status string to content type reads cleanly. Parsing behaviour must stay the same.

At the moment `Observable.fromCallable<AnswersInterface?>` wraps a `when` on `status` that picks a Moshi adapter for ContentEssay, ContentOther, ContentMultipleChoice, ContentTrueFalse, ContentGap, ContentSingleChoice or ContentColumn and calls `fromJson(answerJson)`. Any other status gives null. Each branch also casts its result to `AnswersInterface?`. Because the type argument on `fromCallable` is explicit, the lambda's expected return type is already `AnswersInterface?`, so every branch is checked against it. If these classes implement `AnswersInterface`, their nullable `fromJson` results upcast implicitly and the cast does nothing. The `else -> null` branch also fits the nullable type. I'm removing only the casts. I'm not rewriting the `when` into a map of status to class, because that changes structure for no behavioural gain.

The thing to confirm is that every one of those content classes really implements `AnswersInterface`. If one doesn't, the cast is hiding a type mismatch, and removing it should produce a compile error rather than a runtime ClassCastException, which is better anyway. "multipla-escolha" and "multipla" still both map to ContentMultipleChoice. A test could feed a JSON sample for each status and assert the concrete type that comes back, and check that an unknown status gives null.